The request-signing code in the login, registration, password-recovery and SMS flows names the same two values differently from screen to screen: `sj`/`noce` in some places and `time`/`salt` in others. The inconsistent names make the signing code hard to read and compare. They should use one clear, consistent naming everywhere, with no change in behavior.

In `LoginView.login()`, the timestamp from `HUtils.getTime()` is held in `sj`, and the ten-character random string from `HUtils.getRandomString(10)` is held in `noce`. Both go into `HUtils.getSignature` and are then passed as the last two arguments of `PwdLogin`. `RegisterView` has the same names. `FindPasswordView` and `AutoLoginView` use `time` and `salt` instead. The random value is a per-request one-off, not a salt, so `nonce` describes it best and also matches the apparent intent of `noce`. I'm renaming to `time` and `nonce` across all four screens so the signing code is identical wherever it appears.

These are local renames only. The argument order to `getSignature`, `PwdLogin` and the other service calls has to stay exactly the same, and I'll check each call site for that. There is no new behavior to test. A compile and a quick login check are enough to confirm the requests are built as before.